Reaching the main screen's view binding from MainActivity, and from the Robolectric test helpers that drive it, currently needs an explicit cast of mViewBinding to ActivityMainBinding at every use. That is noisy and fragile. The binding should be usable directly as ActivityMainBinding, with no cast, everywhere it is read.

Today the tests reach the pager through `(main.mViewBinding as ActivityMainBinding).vpMain`. MainActivity does the same thing in its lazy `binding`, even though it already declares `AhzyMainActivity<ActivityMainBinding, MainViewModel>`. The casts are needed because `mViewBinding` is probably exposed on the base class with a wider type than the generic parameter. I can fix this in the base activity so that `mViewBinding` is typed as the binding parameter. That is better than adding a typed accessor to MainActivity alone, because the cast then goes away at its source and the existing `mViewBinding` name keeps working. The base class and its other subclasses still need a look to confirm nothing depends on the wider type.

Once the type is right, every cast becomes redundant. In this test, `page()` reads `main.mViewBinding.vpMain.currentItem`, and the `ActivityMainBinding` import goes. The same cleanup applies to `tabBar` in MainSteps, to StartApp's `ctlTab`, and to the lazy `binding` in MainActivity. Behaviour must not change. The existing tab and page tests compiling and passing without casts is the check.